The leave-request edit screen has fallen out of step with the code around it. Its data binding, edit view model, injection component builder, save-button handler and LiveData observation have all been renamed or moved, so the fragment no longer builds against them. It needs to use the current names again and keep its behaviour: same loading flag, document list, date pickers, save action and observers. Other code also needs a typed way to read this screen's navigation arguments. Sibling request fragments are being brought in line with the same renames at the same time.

The fragment wires the form binding to `LeaveRequestEditViewModel` through its `loadingAlias` member and flips that flag with `a(true)` once an existing request has been loaded. It reads the attachment list from `binding.documentLayout` and attaches `TimeRequestClickListener(this, 2, binding)` to `btnSave`. It injects through `builder.useCaseProvider(...)`, pulls both date pickers from `datePickerProvider`, and observes `leaveTypes` and `successEvent` with the short `e(...)` call. Each of these points at something that has since been renamed.

The cause is a coordinated rename, not a logic fault. The other fragments changing alongside this one show the same pattern. The document list binding is now `browseDocumentsBinding`. The component builder takes `setDependencies`. `TimeRequestClickListener` is replaced by `ApprovalReviewScreen` from `correction`. `LiveDataObserver` is imported from `observer`. I follow those names here so every request fragment matches. On the view model, the flag becomes `alias` with a plain `set(true)`, and the LiveData calls become the standard `observe(owner, observer)`. The injected provider field this fragment reads for both pickers is now `adapterFactory`.

I am deliberately not restructuring anything. `ApprovalReviewScreen` is built with the same `(this, 2, binding)` arguments as the old listener, so the click mode and binding stay as they were. The `NullChecks.requireValue(bindDocument, "documentLayout")` label and the `throwUninitialized("datePickerProvider")` messages keep their old text. Rewriting them would add noise without changing behaviour. They no longer match the field names, though, and are worth a follow-up look so the diagnostics stay meaningful.

On edge cases, the null handling stays exactly as it is. If `adapterFactory` is unset, the fragment still throws via `throwUninitialized` before either picker is fetched. It is re-read before the end picker, and a null there throws again. The binding setup still requires both date pickers and the layout manager provider to be present. The alias flag is still set only inside the editing branch, after `addDocuments(leaveRequest.getDocuments())`, so a fresh request never shows the loaded state. Observers remain tied to `getViewLifecycleOwner()`, and `timeWeightTypes` is still observed only when `isEditing`.

I also add a public accessor that returns `UpdateLeaveRequestFragmentArgs` from the existing `navArgs$delegate`, so callers get a typed handle instead of reaching into the delegate. It sits next to the static `dataBindingOf` helper. I am importing `app.util.DateUtils` for the date handling in this file, and I still need to confirm it is actually referenced there. Beyond this file, the other request fragments need the matching renames: permit, worksheet, garbe-tor and the ones not yet touched. Anything that still calls `loadingAlias`, `documentLayout` or `useCaseProvider` needs checking too, since those names are gone.

A test should check a few things. The binding receives the view model's `alias` object. Loading an existing leave request sets that flag to true and fills the document list. A new request leaves the flag unset. The save button carries the approval-review listener and runs the same submit path. Injection fails loudly when the picker provider is missing. The `leaveTypes` and `successEvent` observers fire through the view lifecycle owner. Finally, the new args accessor returns the arguments the fragment was navigated with.